The patrol record list screen no longer compiles. Its view model still imports ApiClient and ApiTransformer from the old common.support.app.network package and RxSchedulers from global.app.api.common. It also calls fetchPatrolRecords on the API service. The networking and Rx helpers now live in the app's own network package and a shared rx utility package, and the service's endpoint names have changed. The screen should build and load patrol records as before.

PatrolRecordListViewModel builds a PatrolRecordListParamBean and turns it into a RequestBody with RxSchedulers.toRequestBody. It then calls ApiClient.getService().fetchPatrolRecords(body), composes applySchedulers and a new ApiTransformer, and posts the result to listEvent. Both the success and the error path end in a listEvent post. The problem is only in the references: ApiClient and ApiTransformer now come from com.jw.pollutionsupervision.network, RxSchedulers from lib.common.util.rx, and the service method is probably now named getPatrolRecordList. The sibling view models are moving the same way: routine inspection, equipment selection, news, ranking and personnel. So I follow that pattern rather than keep the old packages around or add an alias.

I change only the imports and the method name. The request body, the scheduler and transformer chain, and both listEvent posts stay as they are. I still need to check that getPatrolRecordList in the renamed service takes a RequestBody and returns the same response type the transformer and listEvent expect. Beyond a clean compile, a test should confirm that a successful call posts the bean to listEvent and that a failure still ends in a listEvent post.